The shop behind the title screen's NO-ADS button has only one check: that it opens with the banner showing and goes back. That check sits among the title-screen tests. The shop's own behaviour is untested: refused purchases, a purchase that is kept, and ads staying off. It needs its own tests so regressions get caught.

Right now the only test touching the in-app shop lives in TitleScreenTest. noAdsOpensTheShopWithTheBannerAndGoesBack taps fixed coordinates (410, 490) to reach MyFancyInAppShop, checks the banner is VISIBLE, then taps (80, 1220) to return to TitleScreen. Nothing checks what the shop shows or how a purchase result is reflected. I'm giving the shop its own test class and moving this test there, not adding more shop cases to the title-screen file. The moved version reaches the shop by tapping the title screen's noAdsButton actor through the shared Play.tap helper, not hard-coded pixels. It also checks that the shop's table holds its two entries, purchase and restore.

In TitleScreenTest this means deleting the test and the MyFancyInAppShop import that only it used. The remaining tests, such as the rate link opening the Play Store URL, stay as they are. The new class should pin down three things. An unpaid buy leaves the shop's error text on screen and inAppPurchased false, both in memory and in preferences. A paid purchase is saved and reports "Item already purchased". After a restart the banner stays GONE in the shop, in stats and during play.